The alarm-item picker in the push settings screen builds its dialog through a MaterialDialog reference and builder calls with unclear single-letter names (J, v, E, y, I). The dialog should behave the same, but be written against the readable MaterialDialog builder API so others can maintain it.

Right now the push settings activity imports MaterialDialog from an unclear package. Its alarm-items picker chains J for the title, items, v for the item colour, itemsCallbackMultiChoice with the preselected initializeItems, E for the confirm text, y for cancel, and I to show the dialog. The fragments, the confirm-button callback and the profile settings screen that go with it are moving to com.afollestad.materialdialogs and the named builder methods. This screen should match them. Otherwise it stays the one place readers have to decode letters, and the one place still tied to the old class.

The fix is a straight rename: title, itemsColorRes, positiveText, negativeText and show, plus the import. The arguments and the order of the chain stay as they are, and so does the ListCallbackMultiChoice body. I still need to check that its onSelection signature and any other MaterialDialog uses in this file compile against the real class. A check worth making is that opening the picker still shows the title, the coloured items with the current selection pre-checked, and both buttons.